Loading hangs at the definitions stage. Its progress waits on some archives (the data archive's hint sprite group, and the huffman and details groups of the second config archive), but it never asks for those groups. When the groups arrive only on request, as they do from the update server, the progress never reaches 100 and the client never gets past loading. The wait should request what it waits for, and a test should cover this.

Right now ArchiveProgress.getProgress just returns archiveStore.getLoadPercent, the share of the listed groups that have already arrived. Nothing in that path requests the groups. FileUtils.getNativeLoadProgress probably reads the archives through that source, or something like it, so a group that is only delivered on request never shows up. The percent stays below 100 forever. The stages that wait on a whole archive do ask for its groups first. I'll make the progress source do the same: call loadAll, and if that reports everything present, return 100; otherwise fall back to getLoadPercent. Doing the request inside the progress source means every caller that reads progress also drives the fetch. That seems better than having each stage remember to do it separately. I still need to check the other users of ArchiveProgress to make sure an extra request on each read causes no harm.

The test should reproduce on-request delivery. I'll start from the empty archives that GameLoginHandshakeTest.start sets up. Then I'll put a one-group store in CameraController.dataArchive and a store with the huffman and details groups in configArchive2. I'll mark the native libraries as loaded, since they aren't what this test is about. The test calls getNativeLoadProgress for up to 5 ticks and asserts it reaches 100. Afterwards it restores the archives, the data source and the ColorTable counters. The handshake fixture's hand-built empty index can switch to the shared store helper.